Three problems in the partial payment dialog. Pressing F9 should jump to the discount percentage field, but it lands on the surcharge percentage field, so operators end up typing a discount into the wrong place. When closing the sale fails, the error is only logged and the cashier sees nothing. Removing a payment with no row selected should do nothing, and today it does not. All three should behave as expected.

The F9 action currently calls grabFocus and selectAll on txtValorAcrescimoPorcentagem, which is the surcharge field. The discount shortcut should target txtValorDescontoPorcentagem, so I swap the field in both calls. I leave the other key bindings alone and should check that no other key already points at the discount field. In fecharVenda, any exception goes only to the Logger at SEVERE, and the dialog stays open. The user is left with an unresponsive sale and no explanation. I keep the log and also call DialogExcecao.show(ex), which the project probably uses elsewhere for this. The dialog still stays open, which is right because the sale did not close. I update the method's doc comment to say that errors are now shown as well.

For removal, the comment already says getSelectedRow returns -1 when nothing is selected. Yet the code asks for confirmation and then passes that -1 to tableModel.getValue, which probably throws or picks the wrong row. I return early when getSelectedRow is below zero, before the confirmation, so the user is not asked about a payment that doesn't exist. Tests should check three things: F9 focuses and selects the discount field, a failing fecharVenda shows the error dialog, and remove with no selection neither prompts nor changes vendaFechamento.